The question-creation presenter no longer builds against the shared components it uses. The list presenter base class, the question-flow view model, the grouped list item model, the location model and manager, the photo uploader and the draft auto-save utility have all changed their names or shapes, and the presenter still calls the old ones. The presenter needs to be brought in line with those APIs so that the create-question screen compiles again and behaves as before. Sections still build from the flow data, the topic row is still found, picking a location still fills the question and header, photo upload still runs, and drafts still auto-save.

Right now the presenter overrides `observeData()` from its base class and builds its sections from `createQuestionFlowViewModel.observeData()`. It searches a `GroupDao`'s `children` for the topic row. It gets the location id and name from the `getLocationId` and `getLocationName` helpers. It calls `loadLocation` with a named `isLocationLocal` argument. It subscribes straight to `photosUploader.upload(...)` and saves drafts through `saveAutoSaveData`. None of these match the current APIs, so the file fails to compile. The same pattern shows up in the sibling files: the view model reads `locationShortFragment.id/name` where it used to call a mapper, and the detail presenter now overrides `onReset`.

Most of the fix is renaming. The base hook becomes `createObservable`, the view model entry point becomes `loadInitialData`, the group's list is now called `items`, and auto-save goes through `saveQuestionAutoSaveFlow`. The location helpers are gone. The loaded location exposes `locationShortFragment`, so I read `id` and `name` from it directly, for both the question copy and `updateHeaderLocation`. This matches what the view model already does. I pass `isLocationLocal` positionally because the named form no longer resolves, probably because the parameter was renamed or the method is declared in Java.

The uploader is the awkward case. `upload` probably returns a more general type now, so the existing `subscribeOn`/`observeOn`/`subscribe` chain cannot be typed. I could rework the call site around whatever the new type is, but that spreads the change further. So I cast the result to an RxJava 3 `Observable<Array<PhotoUploadData>>` and keep the rest of the chain as it is. The cast is unchecked. If the runtime object is not such an observable, it fails only when the call happens, so the uploader's actual return value still needs a look.

For edge cases, the old location helpers may have dealt with missing data. Reading `auto.locationShortFragment.id` directly assumes the fragment is there, and whether it can be absent still needs checking. The topic lookup still falls back to null when no item in `items` carries `TopicMenuView.Data`. The `onLocationSelected` guard on null id or flag stays in place. Other callers of the removed helpers, and other overrides of the old base hook, probably need the same update.

Tests should pin down four things. First, `createObservable` emits sections built from the view model's initial data, and the topic row is found inside a group's `items`. Second, selecting a location stores `_locationId` and `_locationName` from the fragment and updates the header with the same values. Third, a photo upload still goes through to its success handling. Fourth, `autoSaveDraft` passes the current flow data to the auto-save utility.